The helper that every network callback runs a reply body through before logging and parsing is called encodeValue, yet it is applied to incoming server replies in order to read them. The name misleads anyone reading the callbacks. It should be named for what it does at every call site, across all activities, with no change in behaviour.

In OpenCardActivity the real-name check callback and the card-opening callback both pass the raw body through encodeValue twice: once for Logger.log and once for parsing, into a JSONObject in the first and through JSON.parseObject into BaseResponse in the second. The other activities follow the same pattern. CardDetailActivity, AddCardActivity and PayForActivity also compare the converted body against "101" before parsing. Because every use is on a reply, "encode" describes the wrong direction. I am renaming the helper to decodeBody. That name says it works on a response body and turns it into something readable. It is probably defined in a shared place such as BaseActivity, and that definition still needs a look, along with any remaining callers.

This is a plain rename. The "101" checks, the order of logging and parsing, and the fragile spots noted in the comments stay as they are: a missing Retcode in the first callback, and a null parse result in the second. I also update the comment in OpenCardActivity so it names the new step. A test should feed a known body through both callbacks and confirm that the logged and parsed results match what they were before the rename. The whole project must still compile with no references to the old name left.